In the cloud playback screen's event-filter and playback code, two names make the code harder to read. The list of selected alarm types is misspelled "alam", and the single parameter that picks the playback mode is just called `i`. Readers have to work out what each one means. Rename them so they say what they hold. Behaviour must not change.

The filter method walks `mData` and casts each entry to `CloudEventFilterEntity`. It collects the ids of selected entries into a list named `alamTypes`. If that list is empty, it falls back to selecting only the entry with id -1, notifies `filterEventAdapter`, and returns the list. The name is a typo for "alarm", so I am renaming it `alarmTypes` at its declaration, the add, the size check and the return. It is a local variable, so no callers are affected.

`playByType(i: Int)` switches on `i` to choose among modes 0 through 5. The comment above it says 0 shows the live state, 1 plays the recording when resumed with no network error, and 2 to 5 depend on auto-play. `i` says nothing about what the value is. I am renaming it `networkStatus`, which fits because the cases seem to be tied to connectivity. Callers pass the value by position, so they should keep compiling, but I still need to check for any call that uses a named argument `i =`. The `when` branches stay exactly as they are. No new test is needed beyond existing coverage; if anything, a test should confirm that mode 0 still pauses and shows code 7998.